The media library tests can move, rename and recycle items, but nothing covers restoring an item from the Recycle Bin. Under the test host, a recycled file never shows up in the Recycle Bin list, so restore cannot be reached. Two gaps cause this. The app's external files folder probably does not sit under the emulated shared storage as it does on a device. And media scans change nothing in the test media table. The test media store should behave like a device here, so that a test can recycle one photo, find it in the Recycle Bin after a refresh, restore it, and see it back in its folder.

TestMediaStore is a ContentProvider that stands in for MediaStore. Its call answers with fixed extras, and files get registered through addFile under the emulated external storage root. Rows only change when a test or the provider itself writes them. Under Robolectric, MediaScannerConnection.scanFile is probably a no-op. The Recycle Bin flow most likely relies on the scanner, both to list a file once it lands in the bin and to drop the old path. So the recycled file never gets a row, and refreshMediaItems finds nothing. The bin's location also matters. If RecycleBinUtil builds it from getExternalFilesDir, as I expect, then the default test location may not be under Environment.getExternalStorageDirectory(). A device keeps it at Android/data/<package>/files inside shared storage, so I want that path here too.

I'll add two shadows as nested classes of TestMediaStore, so every test can opt in. The first is AppFiles, on android.app.ContextImpl. It uses @RealObject to read the package name and returns Android/data/<package>/files/<type> under the storage root, creating the folders. The second is Scanner, on MediaScannerConnection, with a static scanFile. For each path it scans the file and calls the callback with the resulting uri, or null. I prefer this to inserting rows by hand in the test. The point is to drive the app's real code path, and a hand-inserted row would hide whether the app actually asks for a scan.

The scan should follow device rules closely enough to be trustworthy. If the path is no longer a file, its rows are deleted by _data, and the result is null. A file outside the storage root also gives null. An existing row with the same _data is reused. Otherwise addFile creates one, which is why the test expects the recycled file under a new id. The mime type comes from URLConnection.guessContentTypeFromName, with application/octet-stream as the fallback. The media_type is 1 for image, 2 for audio, 3 for video and 0 otherwise. It is forced to 0 when any ancestor below the root has a dot name or holds a .nomedia file. If the bin is hidden, the bin listing probably has to query by path rather than by media type; that still needs a look. Each scan that lists a file also refreshes _size and date_modified from the file.

SelectionJobsTest then has to register both shadows in its @Config. The host builds a new Application for every test, and AndroidViewModelFactory keeps its singleton in _instance. The test start therefore has to clear that field, or a view model could be bound to a stale Application.

The new test should delete beach.jpg through DeleteMediaViewModel and check that it left DCIM/Camera and is now a file in the recycle bin directory. After refreshMediaItems, it should find exactly one bin item named beach.jpg. RecycleBinUtil.restoreMedia must return true, the file must be back in DCIM/Camera, and the library entry's folderPath must point there again.